The binding classes get their default binding component from a class, DefaultBindingComponent, in a package named `unnamed`. It is unclear what that package is, and some classes call `get()` on it while others call `getDefault()`. Every binding's no-component `inflate` and `bind` overloads should fall back to the standard data-binding library's app-wide default component. That removes the stray dependency and makes all bindings behave the same way.

Right now each binding class, such as HomeHeaderBinding, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to the component-taking variant and passes a component from `unnamed.DefaultBindingComponent`. Some files call `.get()` on it and others call `.getDefault()`, so that helper is inconsistent even among its own callers. The androidx library already has a single source for this, `DataBindingUtil.getDefaultComponent()`. It returns whatever component the app registered, or null, and the component-taking methods already accept that. I'll switch every call site to it and swap the import in each file.

I'd rather not keep the wrapper and just fix its method name. That would keep an unclear package alive and leave two ways of getting the same value. This has to be applied across every binding class in the same way, including the ones not in front of me. After that I need to search for remaining references to `DefaultBindingComponent` before deleting the class. The comments that name the old class need updating as well. A test should check that the convenience overloads still inflate or bind without error when no default component has been set.